Clean up AuthorityManagement so that each settings screen lives in one place. Right now the OPPO/realme/OnePlus startup-manager component is written out twice. Once is where the background-start intent is picked, and once in isOppoBgStartPermissionAvailable. If someone edits one copy and not the other, the availability check and the page we actually open can drift apart. The "add FLAG_ACTIVITY_NEW_TASK and start it" steps are also repeated in several openers, including openOverlay and ignoreBatteryOptimization. Behaviour must not change: every screen opens exactly as before. Only the duplication should go.

Today the class chooses a vendor page per brand. For the isOppo() brands (oppo, realme, oneplus) that page is component("com.coloros.safecenter", "com.coloros.safecenter.startupapp.StartupAppListActivity"). The same literal pair is built again in isOppoBgStartPermissionAvailable, which checks whether the page resolves through the package manager. The two have to name the same activity, or the UI could claim the page exists and then open something else. The launch code is copied too: the opener that falls back to ACTION_APPLICATION_DETAILS_SETTINGS, openOverlay and ignoreBatteryOptimization each add FLAG_ACTIVITY_NEW_TASK and call context.startActivity by hand.

I'm adding two small private static helpers. One returns the OPPO startup-page intent. The other takes a Context and an Intent, adds the new-task flag and starts it. The brand branch and the availability check will both call the first helper. The three openers will hand their intent to the second.

I could have pulled the package and class names into string constants instead. That would still leave the component() call written twice. A method that returns a fresh Intent each time also avoids sharing one mutable Intent, which matters because the launch helper adds flags to whatever it is given. I'm not making the launch helper re-check resolveActivityInfo. The fallback opener already does that before the launch, and overlay and battery optimization never had the check, so adding it would change behaviour.

Edge cases stay as they are. The OPPO page goes through the same resolve-or-fall-back path as before. isOppoBgStartPermissionAvailable still short-circuits on isOppo() before it touches the package manager.

No other file needs to follow along, since everything touched is private or keeps its signature. The test side is tidying up in the same direction. AlarmUtilsTest now exposes scheduled(Context) as a public static that returns trigger times earliest first. AlarmWindowActivityTest uses it and asserts the exact ordered list rather than containsAll.

For this class, a Robolectric test should check a few things. isOppoBgStartPermissionAvailable should be true only for an OPPO-family brand with the activity registered. The next started activity for openOverlay and ignoreBatteryOptimization should carry the expected action, the package URI and FLAG_ACTIVITY_NEW_TASK. On an OPPO brand, the startup opener should target the coloros component when it resolves and fall back to application details when it doesn't.